Tapping an entry whose action type is 1701 or 200009 does nothing today, because the navigator has no route for either type. The 1701 entries should open their item, and the 200009 entries should open the shop's personal center. Other code also needs to build the same intent the navigator builds for an action, so it can start that screen for a result.

ActionNavigator switches on the item's action type. MODULE starts a ModuleOpenTask, 800 and 801 start an activity built by intentFor, and so on. Neither 1701 nor 200009 has a case, so those actions are probably dropped or fall to a default. The fix is to give each one a case that follows the MODULE pattern. For 1701 I run an OpenItemTask with the same empty string, zero, innerItem and nulls that ModuleOpenTask gets. For 200009 I run a PersonalCenterLoadTask, which takes no string argument. Both still need a check that their constructors match these arguments.

A new ActionLoadTask starts the action's screen for a result, with request code 60234, when its mode is 1. To do that it needs the exact intent ActionNavigator would build. Copying that logic would drift as action types are added, so I make intentFor public and reuse it. A test should check that types 1701 and 200009 now start their tasks, and that the other types route as before.